The chapter list of a book has three problems. When a row is reused while scrolling, its favourite star can show, and even save, the state of an earlier chapter. This means the wrong chapter gets starred or unstarred in the database.

Opening a chapter preview after another list has been built, for example the favourites list, can put the preview dialog on the wrong screen instead of the book's own screen.

The share action should share the app as plain text.

Each row's star and preview should belong only to that row's own chapter and screen.

The tafseer chapter list in Tafseer_Activity recycles its row holders. In the current behaviour, a holder bound to a new position can keep the star state or listener of the chapter it showed before. Tapping the star can then write to the old chapter's row. The chapter preview opened from show_bab_details also appears to depend on a context captured when a list is built, not on the row's own screen. That would explain why building Frag_Fav afterwards can steal the dialog's owner. The same patterns probably exist in the book, note and search adapters, so those need the same fix and their own tests.

The fix I favour is to set the star fully on every bind from the item at that position, and to have its listener read the current item when it fires. That is better than guarding with view tags or disabling recycling, which would only hide the issue. The preview dialog should take its context from the row's view or from the adapter's own activity, not from any shared static. Sharing should use an intent typed text/plain.

The tests should pin down three things, using shared helpers in the base test class. First, rebinding the first row to position 1 (chapter 5, starred) shows the star without touching chapter 4. Second, rebinding to position 2 then shows it off while chapter 5 stays stored as 1. Third, after opening Frag_Fav, a preview click on the book's list gives a dialog whose base context is that same book activity. A share test should check that the chosen type is text/plain.